The cached class reference in XmlDateTimeSerializationMode has a vague name, enumClass, that doesn't say which class it holds. It is part of a wider naming cleanup across the serialization-capable XML types, where parameter and field names are being made clearer and more consistent. The field should get a descriptive name, with no change in behavior for type lookup or serialization.

The class keeps a private static Class field, enumClass, which is filled lazily with Class.forName("system.Xml.XmlDateTimeSerializationMode") the first time it is needed. It is used in two places. _GetType uses it to return attribute metadata only when the runtime class is exactly this one, so a subclass gets null. writeObject uses it to tag the end-of-serialization event after defaultWriteObject. The name enumClass reads as if it pointed at some general enum class, not at this specific type, which makes both checks harder to follow. I'm renaming it to xmlDateTimeSerializationModeClass so that it names the type it caches. Sibling files get the same kind of tidying, such as clearer names for stream and parameter arguments.

This is a pure rename. Both uses and the lazy-initialization ternaries keep the same shape, and the Class.forName string stays the same. Because the field is static, Java's default serialization skips it, so renaming it does not change the serialized form. I'm not touching value__. The field is private, so nothing outside the class can refer to it, though a project-wide search for any reflective access by name is still worth doing. A test should check two things: _GetType returns __Attrib._INSTANCE for the exact class, and round-trip serialization still fires the end event tagged with this class.